The parse method in LowLevelAccess closes its FileInputStream by hand: it keeps a nullable variable, closes it in a finally block and silently swallows any error from close. Tidy this so the file is reliably closed however parsing ends, with simpler, more readable code.

Right now the method declares `in` as null, opens the FileInputStream inside the try after setting the content and error handlers on ivSAXParser, and then in finally checks for null and closes it, ignoring any IOException from close. The catch blocks for SAXException and IOException wrap the cause in a LowLevelAccessException. It works, but the null-tracking and the empty catch are noise, and any close failure disappears silently.

I'll turn it into try-with-resources that opens the stream in the resource header and delete the whole finally block. The existing catch blocks stay as they are. Opening the file before the handlers are set is harmless. One edge case: a FileNotFoundException from the constructor now happens inside the try statement, and since it is an IOException the existing IOException catch should still handle it. A close failure after a good parse also reaches that catch now, where before it was dropped. A close failure after a parse error is attached as a suppressed exception. Tests should check that a missing file gives LowLevelAccessException with an IOException cause, and that malformed XML still raises it with the SAXException cause.